The composable lambdas in this class call `shouldExecute` on the composer with the force bit first and the "inputs changed" Boolean second. That order is probably the reverse of what the composer method declares, which expects the Boolean first and the Int flag second. Other composable wrappers across the project have the same mistake. Every call site should pass the arguments in the declared order, so the code type-checks and the skip-or-run decision reads the right values. Without this, the content can't be trusted to recompose when its inputs change.

Every branch of the `when` on `classId` in this lambda class gates its body the same way. It computes `dirty` (or reads `p3` directly in the branches with no scope), then calls `composer.shouldExecute(dirty and 1, <masked comparison>)`. The first argument is the Int force bit. The second is a Boolean such as `(dirty and 0x13) != 18` or `(dirty and 0x11) != 16`. The comments around these calls describe that Boolean as "something changed, so the body must run", and the low bit as the force flag.

The composer method most likely takes the Boolean first and the Int second, which matches how these generated bodies usually pair "parameters changed" with "flags". If so, every call here has the arguments swapped. With an Int and a Boolean in each other's slots, the code either does not type-check or resolves to something that does not mean what the comments say. I'll confirm against the `GapComposer.shouldExecute` declaration before editing. The same wrong order appears in many other composable wrappers: the reader list item, the grid item, the video info rows, the adapter info lambdas, the book info lambdas, the account UI lambda and more. So this is a project-wide call-site problem, not something local to this class.

I could change the method to accept the current order. I won't, because the declared order is the contract the rest of the composer code is written against, and the comments here already talk about the Boolean as the primary condition. Fixing the callers means I don't have to touch the composer, and everything reads consistently. I'll also leave the expressions themselves alone. The masks and sentinels (0x13 against 18, 0x11 against 16, and elsewhere 0x83 against 130, 0x91 against 144, 3 against 2) encode which parameter slots are compared, and they are already correct for each lambda. Only their position in the call changes.

Within this class, the branches fall into two shapes. Tags 0, 1, 2 and 4 first fold the scope's or entry's `changed` result into `dirty` and test against 0x13/18. Tag 3, tag 5 and the default branch have nothing to compare, so they test 0x11/16 directly on `p3`. Both shapes get the same swap. The code after each gate stays as it is: the remembered matcher, the cached click handler, the lazily built sort icon, and the `MangaGlassItems` call with its `$stable shl 3` flags. None of that depends on the argument order.

The edge cases come straight from the flag arithmetic. When the masked bits equal the sentinel, the Boolean is false, and the body should skip unless the force bit is set. When any compared slot reports a change, or bit 4 is clear, the Boolean is true and the body runs. Passing the Int where the Boolean is expected would lose that distinction. I need every call in the project fixed, not just the ones I happen to open, so I'll search for all `shouldExecute(` uses and check each one puts the comparison first and `and 1` second.

For testing, a compile of the whole project is the first check. I'll pin the behaviour down by composing one of these lambdas, for example the tag 0 button pair driven by a `MutableState<Boolean>`. After the state flips, the opposite button should be selected. If I recompose with unchanged inputs and the force bit clear, the body should be skipped. With the force bit set, the body should still run even when nothing changed.